Several local names in the API controller are unclear or misleading, and that makes the code harder to follow than it should be. The second HTTP client and Retrofit instance used for the FO API are only numbered, with a "2" suffix. In the anonymous Firebase sign-in path, a variable holding the user's uid is called "user", the pending ID-token task is called "currentUser", and its callback parameter is "task1". These should be renamed to say what they hold, so the token-refresh and retry logic can be read correctly. Behaviour must not change.

The constructor builds a second OkHttpClient and Retrofit pair for FO_API_BASE_URL and stores the resulting FOAPIService in foApi. The locals are named httpClient2 and retrofit2, which says nothing about what they are for. I'll rename them foHttpClient and foRetrofit to match foApi and the base URL constant. They are locals inside the constructor, so the only references are the .client(...) call and the create call. I don't think the two builders should be pulled into a shared helper. Their settings may differ in ways the unshown setup of the first client would reveal, and this task is about naming, not structure.

In the 401 recovery path, signInAnonymously completes and firebaseUser takes the current user. A nullable String named user then receives firebaseUser.uid, which is easy to confuse with firebaseUser itself. It goes to the log line and to Utils.setFirebaseToken, so "uid" fits. The worse name is currentUser: it holds the result of getIdToken(true), which is a task, not a user. I'll call it tokenTask, and its listener parameter completedTask instead of task1. That also keeps it visibly apart from the outer task of the sign-in listener. The retry comment and the retryCount > 3 check stay exactly as they are, and so do the null checks and the log text apart from the interpolated name.

Since everything renamed is local, nothing outside this class should be affected, though I'll compile to confirm. The same clean-up makes sense in nearby places with the same kind of name, such as resId in the messaging service, which actually holds text, and tempFragment in MainActivity. A test would pin down that behaviour is unchanged. A request that keeps returning 401 should still store the refreshed token with the uid before each retry, and should still fail through listener.onFailure once retryCount passes 3. FO API calls should still go to FO_API_BASE_URL.